The recommended-apps screen is hard to read and maintain because many names say the wrong thing. The two static ints in ShivQuotes that hold the screen's pixel width and height are called quoteIndex and quoteCount, and their doc describes them as counters for indexing arrays. In the fragment, the image-loaded callback's bitmap is called failedBitmap, and a comment points to "b below" instead of the cancel callback. Locals like config1, m, managers, holders and holder1 say nothing. I want names that match what each value holds, with no change in behaviour.

Right now, when RecommendedFragment builds its view, it sets up the image display options with an RGB_565 bitmap config held in a local called config1. It then writes the display metrics' widthPixels into ShivQuotes.quoteIndex (chained with AdHelper.screenWidth) and heightPixels into ShivQuotes.quoteCount. The ShivQuotes doc calls these two fields counters that nothing bounds-checks, and warns callers who use quoteIndex as an array index. That is misleading, because in this fragment they only ever receive screen dimensions. The same kind of drift appears all over the fragment. The random draw that sends each recommendation to the grid or the list is m. The two layout managers are manager and managers. The adapters are gridArryAdapter and listArryAdapter. The cast view holders are holders and holder1. The list row's name layout params are ttLayout.

The worst case is in both image-loading listeners. onLoadingComplete names its Bitmap parameter failedBitmap, though that callback fires on success. Anyone reading it will wonder whether the spinner logic is reversed. There is also a comment above onLoadingFailed saying the spinner stays visible "as does b below", and no b exists there. It means onLoadingCancelled. The callbacks themselves are consistent: started and complete hide gridProgress or listProgress, while failed and cancelled set it VISIBLE. I am leaving that behaviour as it is and only making the names and comment say it plainly.

I rename in place instead of adding new fields or wrapper accessors. A getter for screen size is an option, but it would change every call site's shape for no gain. Renaming ShivQuotes.quoteIndex and quoteCount to screenWidth and screenHeight matches the name AdHelper already uses for the same value. It also keeps the fields public static ints with the same default of 0 until the fragment runs. I will rewrite the field doc to say they hold the screen's width and height in pixels, as this fragment stores them, and stay 0 until it does. The class doc's mention of "counters" becomes "sizes". I am keeping the constant null check on the bitmap config, since its comment already explains it, and onCreate's parameter becomes savedInstanceState to match the framework's convention.

Renaming a public static field breaks any other reader, so before building I need to search the project for quoteIndex and quoteCount. Any remaining use probably still means screen size and just needs the new name. If something really uses quoteIndex as a quote position, that is a separate concern I would have to look at before going ahead. While I am making this kind of cleanup, the same pass covers similar leftovers elsewhere. In Recommanded1 the display-options builder is a bare b. In CropActivity a field called croppedBitmap actually holds rotated or flipped images. MyImageViewer's totalSpaceDp is computed in pixels. LocationFragment's gmmIntentUri is an Intent, not a Uri. All of these are local or package-private renames.

Edge cases are few, because the runtime behaviour should be identical. The parallel lists gridTitles/gridImageNames and listTitles/listImageNames still index together inside the adapters. The grid still gets gridColumns columns, and the list still gets a one-column GridLayoutManager. The two-in-five roll still checks for values 0 or 1 out of nextInt(5). The whole setup still sits inside the same catch that prints the stack trace. Shadowing is the one trap. The new names gridHolder, listHolder, gridManager and listManager must not collide with fields in the fragment or the adapter classes, and the anonymous listeners must capture the renamed final holders.

For verification, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test worth having would inflate the fragment's view and assert that ShivQuotes.screenWidth equals both AdHelper.screenWidth and the display metrics' widthPixels, and that screenHeight equals heightPixels. An adapter-level check could confirm that a completed load hides the progress view and a failed or cancelled load shows it, which pins down the callback behaviour the renamed parameter now describes correctly.